The app never learns where the user is. Screens that read the stored place from the application (getaMapInfo), such as choosing a cinema while creating a date, only ever get an empty place with no city or coordinates. Cinema choices therefore cannot reflect the user's surroundings. Once the user has allowed location access, the main screen should record the device's last known position and, where one can be found, the city name, so those screens have it. This should also happen right after the user grants the permission, not only on the next launch.

Today the main activity sets up its tabs, wires the create-date button to the router and selects the first tab. Nothing in it touches location. The application keeps an AMapInfo that screens read through getaMapInfo, but nothing fills it from the device, so it holds whatever was last set, probably an empty instance. The date-creation flow's cinema step needs a city and coordinates to be meaningful, and there is no source for them.

I'll add a private locate() method. It returns early unless ACCESS_COARSE_LOCATION is granted. Otherwise it asks the LocationManager for the enabled providers and takes the first one whose getLastKnownLocation is non-null. It tries the Geocoder for that point's locality, treating an IOException or an empty result as "no city". It then stores a new AMapInfo with the city and the longitude and latitude as strings through setaMapInfo, and stops. I'm using the last known location rather than requesting updates because it needs no listener or lifecycle handling, and a rough position is enough here. AMapInfo only has a default constructor with setters for now, so I'll give it a three-argument constructor (city, longitude, latitude) and keep the no-arg one for callers that want an empty place.

I call locate() at the end of onCreate and again from onRequestPermissionsResult, so a grant that arrives while the activity is open takes effect straight away. Edge cases: no provider has a fix, and then nothing is stored and the earlier value stays. Geocoding can fail or return no locality, and then the coordinates are still kept with a null city. The permission can be denied, and then the method does nothing. The Geocoder call is synchronous on the main thread. That is acceptable for a single result, but it is worth watching.

For tests, the date-creation test should seed a provider location on the shadow LocationManager, launch MainActivity with the permission granted, and check that the cinema step sees that place. Because the stored place is a static, the test needs an @After that resets it to an empty AMapInfo, so later tests start as they did before.